The login form currently receives every user's decrypted password, and the password check happens by comparing against those values. Passwords should stay in the database instead: the form should get only logins, and the typed password should be checked against the database.

Right now UserLoginAct decrypts the preselected user's password with DbUtils.decryptBeanCol, keyed by its login. It also decrypts the password of every bean in the list, builds a passwdList and puts it on the UserFrm. The login dialog then uses those passwords as combo item ids and accepts the user when the typed text equals the selected id. So all passwords have to be decrypted just to show a login list. In the action I will blank the preselected bean's password, stop decrypting the list, and drop passwdList. The combo then keys items by login, so an empty login means nothing is preselected.

The dialog still needs a way to check the password. UserLoginSaveAct already loads the user by login and password and throws when no row matches, so the dialog can call it instead of comparing locally. That call needs the ConnectionPool, so I will pass the pool through the form with a new setPool. On failure the dialog must reset the id to -1 and clear the password. UserEditAct also builds passwdList and should stop. Tests should pin that getPasswdList is null and that getPasswd is empty after UserLoginAct.